The main screen test covers the home and mine pages, following a home link, logging out and closing from JavaScript. It does not cover pull-to-refresh on the home page. Users rely on pulling home down to reload it. We want a test that shows the pull reloads the home WebView exactly once and that the refresh spinner stops afterward, so this behaviour cannot break without anyone noticing.

The main screen test builds MainActivity and finds the WebViews inside ZwTBSFragment and H5MyFragment. It checks that home loaded REQUEST_URL plus "index.html?ishome=1" and that mine ends with "mySetting/myHomePage.html". Nothing in it touches the SwipeRefreshLayout in the home fragment, with id smartRefreshLayout. So if the refresh listener were dropped, or it never cleared the spinner, the test would still pass. I'll also update the class Javadoc so it mentions pull to refresh.

Robolectric has no simple way to act out a real drag gesture, and SwipeRefreshLayout has no public getter for its listener. I'll read the private mListener field with ReflectionHelpers and call onRefresh() directly. Before that I call setRefreshing(true), which matches the state during a real pull. That makes the final isRefreshing() check meaningful, because the handler must actually turn the spinner off. I'll check this right after the initial URL assertions and before the link, because that is the first point where home has loaded and nothing else has triggered a reload. The test should pin two facts: ShadowWebView reports exactly one reload invocation on home, and the layout is no longer refreshing. Reading by field name is tied to the library's internals, so if the library renames mListener the test will need updating.